The run-app walkthrough no longer reaches the shop on a first start. After the onboarding is answered, the push promo now comes up over the shop because it has not been answered yet, so the walkthrough stops short of it. It should show the promo, skip it the way a user would, and then show the shop again, so the people running it see the real first-start flow.

Right now ShowMainScreen launches MainActivity as on a first start. It answers the onboarding by setting pushOnboardingShown, feeding RESULT_OK back to the started intent and idling the main looper, and then straight away writes main.png. On a first start the push promo has not been answered, so it now opens over the shop. That means main.png would capture the promo screen, or a screen halfway through the transition, and not the shop. The onboarding test has the same problem and needs the same skip step before it checks that the shop is shown.

I'll handle the promo the way a user would, through the UI, and not by pre-storing a promo answer. Pre-storing would hide the screen the walkthrough is meant to show. I'll wait until the text of feature_update_push_skip_button shows up in the compose texts, write promo.png, and click skip. Then I'll wait until the nav controller's current destination is shopFragment before writing main.png. That wait matters, because taking the screenshot before navigation settles would give a flaky picture. The class doc needs to mention the skip as well.